The SAT wrapper and its helpers are named MitaNix, yet they are built on the LogicNG library. That name hides what the code really uses and confuses readers. The code should be named after LogicNG across the project, with no change in behaviour, and callers should keep working.

RRCLInconsistencies builds its SAT helper as a private MitaNix instance over the feature model and uses it for the disjointness and overlap checks. The class wraps org.logicng formulas, a FormulaFactory and a LogicNG SATSolver, so the name MitaNix misleads. The same goes for FCtoMitaNix and MitaNixVersion, and for the comments in FMimpl. I rename the wrapper to LogicNG and the visitor to FCtoLogicNG, and fix the comments that talk about MitaNix formulas. I keep the rename purely mechanical, with no API or logic changes. That keeps the risk low and the review simple.

In this file only the import and the construction of sat change. Every call site also has to change in the same step or the build breaks. That includes ConfigurationGenerator, ConstraintGenerator, FMimpl and FeatureModelTest, and any remaining references to org.mitanix still need a look. The existing satisfiability and disjointness assertions in FeatureModelTest should pass against LogicNG with only its import and construction changed, which confirms the behaviour is the same.